In the guide screens, the toolbar back arrow pops the navigation back stack itself and finishes the activity when nothing is left. It should act exactly like the system back button, so any back handling the host activity has also runs. The itinerary header taps should keep opening the hotel and detail screens.

Right now each guide fragment's navigation click calls findNavController().popBackStack() and finishes the activity when that returns false. This fragment also navigates straight from its header: titleText uses actionTorralixItineraryDetailToHotel(null, null) and subtitleText uses actionTorralixItineraryToItineraryDetail(null). That ties the screen to a NavController. It also means the arrow bypasses whatever the activity does on back, such as registered back callbacks. So the arrow and the hardware back button can behave differently, and the screen probably fails if it is hosted outside a nav host. I'll make the arrow call requireActivity().onBackPressed() so both share one path. At the root, the activity's default back should still close it, like the old fallback, but that needs checking against the host. onBackPressed is deprecated, and the dispatcher's onBackPressed is an alternative worth weighing.

For the header taps, I'll move the navigation into small click listeners that take the fragment, so the same behaviour can be reused. Once those exist, the findNavController import goes away. The sibling guide fragments get the same arrow change, and the payment screen gets its own listener. Tests should check three things. The arrow pops one entry when there is history. At the root it closes the activity. Title and subtitle taps still reach the hotel and itinerary detail screens with null arguments.